ExtendableSavedState extends a parent class with an opaque name, Y.b_2, and its writeToParcel override comment points to the same name. That makes the saved-state hierarchy hard to read. It should name the standard saved-state base class directly, with no change in how it parcels.

Right now ExtendableSavedState extends Y.b_2, and its writeToParcel comment cites Y.b_2 as the overridden type. From the way the class calls super.writeToParcel first and then writes the count, keys and bundles, Y.b_2 probably plays the role of androidx.customview.view.AbsSavedState. The unclear name hides that. TextInputSavedState is being moved onto AbsSavedState in the same sweep, so these saved-state classes stay consistent. I swap the import and the extends clause, and fix the override comment. I'm not adding an adapter or subclass alias, since that would just move the indirection somewhere else.

The parcel layout has to stay exactly the same: parent state, then count, key array and Bundle array. The reading constructor and the c_2(2) CREATOR are left as they are. I still need to check that the super constructor signatures the class uses exist on AbsSavedState. A test should round-trip an ExtendableSavedState through a Parcel, with nested super state and several named Bundles, and confirm that keys and contents come back intact.